The test host cannot yet support end-to-end tests for the player screen, its notification, recording, the sleep timer and the recordings list. The fake stream stops on its own after a fixed duration, so long simulated waits end playback that should still be running. Services that stop themselves are never torn down, so their cleanup never runs. Tests also have no simple way to reach items in the navigation drawer. The harness should behave like a real device in these cases.

Today `Host` gives every fake media source a duration of 600000 ms, which is ten minutes. A live radio stream has no end, but with that value a test that advances the clock a long way, such as one waiting out the sleep timer, probably sees the player reach completion. That would be a false stop. Making the duration `Integer.MAX_VALUE` is simpler than teaching each test to avoid long waits, and it matches a stream that never finishes.

The pump loop already destroys activities that have finished, but it does nothing for entries in `services` whose service has called `stopSelf`. Robolectric's controller does not destroy those on its own, so `onDestroy` never runs. That hides bugs the app depends on `onDestroy` for: `SleeptimeService` now clears its pending handler callbacks there so a cancelled timer cannot pause playback later. I check `shadowOf(service).isStoppedBySelf()` for each entry, remove it and call destroy. I loop over a copy of the entry set because the map changes while I go through it. I also set `busy` so the loop runs again, since a destroy can post new work or start activities.

Tests need to tap drawer entries such as the recordings screen, so a static `drawerItem` helper looks up the `NavigationView` by `R.id.nav_view` and returns the menu item. Tests should pin down three things: playback keeps going through long waits, a cancelled sleep timer leaves playback running, and the recording flow ends with the service destroyed.